The withdrawal record screen's click handler is hard to read. Its locals carry throwaway names like get, stringShare and fromJson, and the "has content" branch sets the state view with a bare 0. I want this code to read clearly, with each local named for what it holds and the content state named rather than given as a magic number. The same cleanup is going on across the other activities. Behaviour must stay exactly the same.

In onPostItemClick I take the clicked ListBean from listBeansList and build a pageId from its id. I read the "address_msg" string from SharePresTools and parse it with Gson into a TestPersonBean. Then I put id, province (from pro), city (from name), lat and lng into an Intent for PageDetailActivity. The locals are named get, stringShare and fromJson. They describe the call that produced them, not the value. "get" especially reads badly next to listBeansList.get. I rename them to record, addressMsg and addressBean. This is a pure rename. The extras, their keys and the order of the puts all stay as they are.

In the load-result branch, a non-empty list sets msv.viewState to 0, and the comment says 0 is content and 2 is empty. I swap the 0 for MultiStateView.VIEW_STATE_CONTENT, which I expect to be the library's own constant for 0. I should confirm that value in the MultiStateView version we use, because a mismatch would quietly change what is shown. CollectionActivity gets the same change, so both screens use the same form.

I leave the empty-state 2 alone for now. That keeps this step small and matches the sibling screens. I'm not touching the `+ ""` concatenations or how a null parse result is handled either, since changing those could alter behaviour. A test should check two things. First, clicking an item still sends the same extras with the same values. Second, a non-empty list still shows the content state and an empty list still shows the empty state.